The task that records the app version on the user's record no longer matches the current user-table client library. Its JSON factory, request-factory accessor and "last login" field are out of date. It should build and stamp the user's last-activity time, like the other user tasks.

Right now `updateVersion` builds a `UserTableClient` from the compatible Android transport, a JSON factory whose class name, `com.google.a.a.d.a.a_2`, is unclear, and an `UpdateVersionCallback`. It wraps the client with `HttpsRequestHelper.attachInterceptor` and calls `getRequestFactory()`. Inside the try block it stamps `currentUser` through `setLastLogin` with a `DateTime` for now. The record and client now expose `setLastActivity` and `build()`, so those calls need to follow.

I'll pass the named `AndroidJsonFactory` rather than keep the unclear class. That makes this task match the timestamp and create-user tasks, which are getting the same swap. The transport, callback, interceptor wrapping and the package-info lookup stay as they are. Other code still calling `setLastLogin` or `getRequestFactory` probably needs a look. A test should check that after the task runs, the user's last-activity value holds the stamped date and the request factory comes back non-null.